The EMF model implementation classes in the SBF, SDO and proxy models hard-code feature IDs as bare integers. Examples are 0, 1 and 2 in the eGet/eSet/eUnset/eIsSet switches and in the feature ID passed to ENotificationImpl. Nothing ties these numbers to the package's feature numbering. If a feature is added or reordered in the model, the switches and notifications silently point at the wrong feature, and listeners receive misleading feature IDs. The implementations should refer to the package's declared feature-ID constants, so that the code reads clearly and stays correct when the metamodel changes.

Today SBFModelImpl dispatches on raw literals. In eGet, case 0 returns the session facade doclet and honours the resolve flag. Case 1 returns the value objects list and case 2 the queries list. eSet, eUnset and eIsSet use the same three numbers. eSet replaces list contents wholesale, eUnset clears the lists or nulls the doclet, and eIsSet treats an empty list as unset. The proxy-resolve path in getSessionFacadeDoclet and the setter both build an ENotificationImpl with feature ID 0. Every one of these numbers is an implicit claim about the ordering of features in the SBF model's EClass, and that claim lives in two places.

The order itself is fine. The trouble is that the literals duplicate information the package interface already owns. WsSbfModelPackage defines SBF_MODEL__SESSION_FACADE_DOCLET, SBF_MODEL__VALUE_OBJECTS and SBF_MODEL__QUERIES. eDerivedStructuralFeatureID yields exactly the IDs those constants encode. If anyone inserts a feature ahead of these, or lets SBFModel inherit features from a supertype, the package constants move while the literals stay put. eGet would then hand back the wrong value and nothing would fail loudly. Notification listeners that switch on getFeatureID would likewise be misled. QueryModelImpl (QUERY_MODEL__QUERY_DOCLET and QUERY_MODEL__FRAGMENTS) has the same problem, as do FieldDescriptorImpl in the SDO package and IJavaElementProxyImpl in the proxy package. I'm fixing them together so the convention is uniform.

I could instead rewrite the switches to compare EStructuralFeature objects from the package's getter methods. But eDerivedStructuralFeatureID already normalises to an int, and Java switch needs compile-time constants, which the package's static final ints are. Using those constants keeps the generated-code shape every EMF developer recognises. It changes no behaviour today, assuming the constants currently equal 0, 1 and 2. I still need to check that in WsSbfModelPackage before trusting that the swap is a pure rename.

The bodies of the cases stay exactly as they are. resolve still chooses between getSessionFacadeDoclet and basicGetSessionFacadeDoclet. eSet still clears and then adds all. eIsSet still checks for null-or-empty. Unmatched features still fall through to eDynamicGet, eDynamicIsSet and the other dynamic paths. Only the labels and the notification feature ID change. One thing to watch is that the inline comment in eGet still says "Case 0 honours the resolve flag". That stays accurate in meaning, though it now names a number that no longer appears in the code. The similar comment in QueryModelImpl also refers to cases 0 and 1.

FieldDescriptorImpl needs more care, because it also does container bookkeeping. eInverseAdd on the SDO model must use SDO_MODEL__FIELD_DESCRIPTORS, which is the opposite end's feature. eBasicSetContainer must use FIELD_DESCRIPTOR__SDO_MODEL. Mixing those two up would corrupt containment. The remaining cases in that class, and in any other impl classes with literals, still need a sweep.

For tests, I want to pin that eGet, eSet, eUnset and eIsSet on each reflective feature behave the same as the typed accessors. A test should set the doclet through eSet with the package's EStructuralFeature and read it back with getSessionFacadeDoclet, and set a list and confirm that its contents are replaced. eUnset should make eIsSet report false. An adapter attached to the object should receive a SET notification from setSessionFacadeDoclet. That notification's getFeature should be the session facade doclet EReference, which proves the feature ID maps correctly. For the SDO model, I should add a field descriptor and check that eContainer and eContainingFeature are right.